Callers of ParadaAdapter and MapFragment pass bare integers such as 0, 1, 2 and 3 to choose the row style or map mode. Nobody reading a call site can tell which mode is meant, and a wrong number goes through without complaint. The mode at every call site should be readable by name, and every screen should keep behaving exactly as it does today.

In this fragment, both cargarParadas and the monitoring callback that builds a fresh adapter after reading the "Answer" SoapObject create a ParadaAdapter with the literal 3, next to R.layout.row_view_parada_bus. From the other callers, 3 probably means a line's bus-stop row. 0 goes with the sinoptico destination list. 1 goes with favourites and 2 with nearby stops, and both of those use row_view_parada_cercana. MapFragment follows the same pattern: 0 is the line map and 1 is the bus map, and the only clue is a comment in MapaBus. The adapter constructor probably switches on that int, so the numbers have to keep their values.

I'm adding named int constants on ParadaAdapter and MapFragment and replacing the literals with them. I'm not switching to an enum, because that would change the constructor signatures and every comparison inside both classes for no gain in behaviour. Both call sites in this file get TYPE_PARADA_BUS, and so does TiempoViaje. Nothing else changes: the layout, the click lambda and the FichaParada navigation stay as they are. A test should pin each constant to its old value (TYPE_PARADA_BUS equal to 3, MODE_LINEA equal to 0, MODE_BUS equal to 1) so nobody renumbers them by accident.